The force-update dialog cannot be followed or safely maintained. It extends a base class named only `m`, overrides lifecycle hooks with unclear names like `a2`, `l2` and `c2`, reads the dialog through a bare field `n0`, and relies on in-house helper shims for colour lookup, null checks and HTML parsing. Nobody can tell which fragment lifecycle step each method handles. I want this dialog written against the standard AndroidX dialog-fragment API and the usual library helpers, matching the other dialogs in the package, with the same visible behaviour: title, HTML-formatted description, transparent full-width window, and cache cleanup.

Today `ForceUpdateDialog` extends `androidx.fragment.app.m`. `a2` inflates `dialog_force_update`, sets the title and renders the description as HTML. `l2` takes the dialog from `n0` and a context from `d1()`, then gives the window a transparent background and sizes it. `c2` clears `viewCache`. Judging by their bodies and their `super` calls, these are `onCreateView`, `onStart` and `onDestroyView`, `n0` is the dialog that `getDialog()` returns, and `d1()` returns the context. The helpers `app.compat.ColorCompat`, `app.runtime.Intrinsics` and `androidx.appcompat.widget.t_2` do the work of `ContextCompat`, Kotlin's `Intrinsics` and the API 24 form of `Html.fromHtml`.

I'll move the class onto `DialogFragment` and rename the three overrides to the real lifecycle methods. I'll use `getDialog()` and `getContext()` in place of the field and the unclear getter. I'll swap each shim for its library equivalent. I'm not adding new wrappers, because that would recreate the same indirection. The sibling dialogs (`InformationDialog`, `LanguageDialog`, `PrintConfirmationDialog`) get the same treatment, so the package stays consistent. I still need to check whether anything else imports `ColorCompat`, `app.runtime.Intrinsics` or `t_2` before those can go. I also need to confirm that the Kotlin stdlib is on the classpath for `kotlin.jvm.internal.Intrinsics`.

For the description, I'll call `Html.fromHtml(str, 0)` on API 24 and up, and keep the single-argument form on older releases. Flag 0 is the legacy mode, so the rendering should match what the shim probably did. The surrounding try/catch stays: any parsing failure still falls back to setting the raw `description`. `Intrinsics.checkNotNull` on the window and on the context also stays. That matters because `getContext()` is nullable. If `onStart` ever runs while the fragment is detached, it will fail at that check with a bare `NullPointerException`.

A test should show that the dialog inflates with the title text set. It should show the description rendered from HTML both on API 24 and above and below it, and the fallback to the raw text when parsing throws. After `onStart`, the window should have a transparent `ColorDrawable` background. `onDestroyView` should leave `viewCache` empty. It's also worth checking that the framework actually calls the renamed methods, since a typo in an override name would fail to compile against `DialogFragment`, which is what I want.